In PropertyValueDialog, the array of cell editors handed to the table viewer is named castArray. That name says nothing about what the array holds and makes the editing setup harder to read. It should have a name that describes its contents, with no change in behaviour.

The dialog builds a two-slot CellEditor array and leaves index 0 null, because only the value column is editable. Index 1 gets the editor that CellEditorFactory produces for the property, using the tableViewer, service, listValues and a SelectedElementSource. The array then goes to tableViewer.setCellEditors. The local is called castArray, which is unclear and probably left over from some earlier shape of the code. Nothing is cast here, so the name misleads anyone reading it. I'm renaming it to cellEditors, which matches the setter it feeds.

This is a pure local rename. The array length, the null first slot, the factory call and the setCellModifier call with ValueCellModifier all stay the same, so there is nothing new to test. Existing dialog tests, if any, should still pass. The variable is local to this block, so no other code needs to change.